The order tests for the student side cover the order list and an order's detail, but not refunds, rating, deleting or the comment screen. These flows can break without anything failing. We need end-to-end tests for four things. A student refunds remaining lessons and a course that forbids refunds is refused. The refund then shows in the refund tab, in the order detail and in the refund detail. A finished course is rated once, with the text checked, and the comment is then shown read-only. A finished order is deleted only after the student confirms. The standalone comment screen posts its rating.

The test class now exercises the student order list and opening an order's detail. Its `detail` helper walks the adapter of the first tab's ListView, finds the row whose texts mention the course, clicks its body and follows to OrderDetailNewActivity. The refund, rating and delete flows have no coverage. The new tests need a row on some tab without opening it, so they can press its `delete` or `pay` button. I'll split the helper. A static `row(orders, tab, course)` returns the matching row and fails with the shown text of that tab. `detail` then becomes a thin wrapper that clicks `body` on the tab-0 row. This is less invasive than copying the loop into each test.

The refund test needs a course that refuses refunds. The shared `oneOnOne` in the base class hard-codes refundType "1". It gets an overload taking the refund type, with the old one delegating to "1". The test orders "不退课" with type "2" and expects the toast "该课程不可退，请联系老师". It then refunds the piano order. Pressing refund with no lesson chosen must not create any refund record. After choosing the first of the two lessons, the activity must finish with RESULT_OK and toast "退款申请已提交". The stored refund must be "退款中" with amount 100.0. The refund tab (index 3) must list the piano order as 退款中, not the non-refundable one. The order detail should show "共退1课时", "共退款100.0元", the lesson time and the refundNo.

The refund detail screen displays `created` and each class time's `startTime` as given. The server sends milliseconds, so the lesson would never match "yyyy-MM-dd 09:00". I'll add a small formatter there. It formats strings of 11 or more digits as yyyy-MM-dd HH:mm and passes anything else through, with null becoming empty. That way existing string dates still show as they did.

Rating and deletion need a completed order. The base class gets `finishedOrder`. It orders two weekly lessons starting 14 days ago, pays from the wallet and calls confirmClassFinish twice, so the order reads 已完成. It returns the out-trade number so the comment-screen test can query /order/detail for hasComment.

The rating test pins the dialog's validation. Blank text gives "评价内容不能为空" and 301 characters gives "评价内容不能超过300字". A padded " 老师很耐心 " is stored trimmed with 4 stars. After that the list shows "查看评价", and the detail's cancelorder button opens a read-only dialog with the same text and rating. The detail's order button still restarts the course detail with the course id.

The delete test checks that cancelling the "确认删除此订单?" dialog leaves `removedBy` empty. Confirming toasts "删除成功!", drops the row and records the student's id. The CommentActivity test covers the empty-text toast "请输入评价内容", then a 3-star post that finishes with RESULT_OK and makes hasComment true. Tests that wait on asynchronous server calls use waitFor, not single idle passes.